After a world reload or chunk reload, an industrial workbench that has had a tool type applied, such as sewing, loses that type in its block state and shows as the default workbench. The applied type should persist, so the block keeps looking and reporting as the specialised bench.

Right now func_176201_c stores only the horizontal FACING index in metadata, and TYPE is not encoded. The Javadoc on TYPE already says that a state rebuilt from metadata always has DEFAULT. That is fine while the live state is in memory. But once the block is reconstructed from its saved meta, through func_176203_a, the type is gone. Packing TYPE into meta is not an option, because the comment's point stands: seven types do not fit beside the facing in the available bits. The tile entity already keeps the applied tool type as a string via getAppliedToolType, so the cheap route is to override func_176221_a and fill TYPE from it using WorkbenchType.fromString.

If the tile entity is missing or of another class, I return the state unchanged, so it falls back to DEFAULT. How fromString treats an unknown or empty string still needs a look. I'll update the TYPE Javadoc to point at the new override. The WorkbenchTest case that applies SEWING should rebuild the state from meta, then run func_176221_a against the server world and assert that it yields SEWING.